Tapping the firmware entry in the charger settings screen behaves backwards. It shows the "no internet" dialog when the app does have connectivity, and it opens the firmware upgrade screen when it does not. The dialog should appear only when the charger's cloud (MQTT) link is down, and the upgrade screen should open otherwise. The screen also has to keep building against the renamed layout view IDs and launch helpers.

Right now `firmware()` shows the `config_firmware_no_internet` dialog when `models.hasInternet()` is true and starts `FirmwareUpgradeActivity` otherwise. The condition is inverted, so a connected user is blocked and a disconnected user goes into an upgrade that probably cannot reach the server. I don't just negate `hasInternet()`. General internet access is the wrong test, because the firmware check depends on the MQTT channel to the charger backend. So I gate on `!models.isMqttConnected()`. The dialog shows whenever that link is down, even if the phone itself is online. That is the intended, stricter case.

The rest is keeping this activity in step with renames elsewhere. The OCPP row's binding field becomes `ocpp` instead of `flOcpp`. This applies to both the click listener and the hide/show in the connect-mode collector, and that visibility rule itself stays as it is. `RFIDCardManagerActivity` is now opened through `launch`. `FirmwareUpgradeActivity` and `UpgradeActivity` are started through their companion's `start`. The layout and those activities need to agree, so I'll still check the layout IDs and the helper names across the project. A test should pin two things. With MQTT disconnected, tapping firmware shows the dialog and starts nothing. With MQTT connected, it starts the firmware upgrade screen. It should also check that the OCPP row is hidden for modes -1 and 0 and for firmware below "1.30".